Several data-binding implementation classes take their text-size dimensions from a separate helper class, `DimenIds`, in an unclear `unnamed` package. They do not use the app's own resource class `R`. One example is the binding for the destination account-list dialog. This splits dimension lookups across two sources, so a size can drift from what the resources actually define, and the bindings depend on a class that has no clear place in the project. The bindings should resolve the small, medium, default, large and huge text sizes straight from the app's dimension resources.

In `DialogMyDestinationAccountListBindingImpl`, the title text size comes from two chained choices. When the font-size value is "medium", the code uses `DimenIds.textSizeMedium`, and otherwise it uses `DimenIds.textSizeDefault`. A second check, guarded by dirty flag 0x1c, picks `DimenIds.textSizeSmall` when the value is "small" and otherwise keeps the earlier result. Each of these lookups goes through `getResources().getDimension` on `titleText`. The file already imports `com.privator.metabank.R`, so the ids are there to use. The only thing that comes from `unnamed.DimenIds` is the id constants.

The fix is to swap each `DimenIds.x` for `R.dimen.x` and drop the import. I am not rewriting the ternaries or the dirty-flag logic. The flag masks, the medium-or-default-then-small order, and the existing comment about the value staying 0.0f in the small case all stay as they are. Whether the two sets of constants match today does not matter much. `R.dimen` is the source the resource system is built on, so only it can be trusted.

The same swap applies to the other bindings that use these sizes. These include the show-item-child dialog, the selfie-video fragment, where the title uses default or huge and the delete text uses small or large, and the account-list item. Comments that name `DimenIds` should be updated too. Once nothing references `DimenIds`, it can probably be deleted, but I need to search the rest of the project for callers first. Each `R.dimen` name I use (`textSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeLarge`, `textSizeHuge`) must exist in the dimens resources, or the build fails. A useful test would set each font-size value ("small", "medium" and any other) and check that the title's pixel size equals the matching `R.dimen` value.